A WebSphere monitoring task scheduled on an endpoint currently does nothing when the endpoint starts it. The task adapter handles system, Apache and IIS tasks, but not WebSphere ones, so no status, servlet or JVM data is ever uploaded for them. When the task's monitors are switched on, the endpoint should watch the configured application server and report whether it is running, the servlet requests it has served, the mean servlet response time and the JVM memory in use, as it already does for the other task types.

In the task adapter's start method, the task type picks the handler: type 4 goes to startIIS and Apache has its own branch, but a WebSphere task (type 8) matches no branch, so nothing is registered and nothing is sampled. I am adding a type 8 branch that casts the parameters to WebsphereMonitoringTaskParameters and registers a new WebSphere MBean built from getApplicationServer(). Besides AppServerList, the MBean's attributes are AppServerStatus, ServletRequests, ServletResponseTime and JVMPercentUsed. Each one is passed to register only when its monitor flag is on; otherwise a null goes in its place, which probably means register skips it. The second argument is also null. The Apache and IIS tasks each have a start helper, but this case only needs one register call, so I am keeping it inline rather than adding another method.

One edge case: when the server is down, the WebSphere MBean reports status "1", and its value attributes throw IllegalStateException. How register's sampling handles that exception still needs a look. The response-time value is a delta since the previous read, so the first sample covers every request counted so far. The test runs a WebsphereMonitoringAbstractTask against the local stub server while driving servlet load. It checks that there are at least two uploads, that the last has status 2, and that the document contains the app-server-list, servlet-requests and JVM columns and the name server1.